Refreshing a stored object through refreshFromMeldaBex opens a new instance of the library's realm on every call and never closes it. Callers that refresh often pile up open realm instances and the resources behind them. Each refresh should stop leaking an instance while returning the same result.

Today refreshFromMeldaBex calls openMeldaBex(), runs writeBlocking with findLatest on the result, and drops the Realm. The doc comment on openMeldaBex says the caller closes it, and this caller never does, so every refresh leaks an open instance. Wrapping the call in use or an explicit close would fix the leak. But a Realm costs something to open, and refresh is probably called often, so paying that on every refresh seems wasteful. I would rather keep one realm open for the life of the process. It is built lazily from openMeldaBex, the same way the configuration is already built lazily, so it reuses the same setup.

That shared instance must never be closed by anyone. Only this file can reach it, because it stays private. openMeldaBex stays public for callers that want their own instance and will close it themselves. The other helpers here, such as the one returning every stored object, probably open realms too, and they need a look for the same leak. A test should refresh many times in a row and check that the latest values come back. It should also check that a deleted object gives null and an unmanaged object gives null.